Beacon features on the home screen are not working as they should. Region monitoring is never started when the home screen opens. A nearby beacon at a "location" (a hall) is detected by checking the event's location text, not what the ranging response reports. The result is that hall visits are missed or misidentified. Monitoring should run alongside ranging, and hall detection should follow the server's location flag.

In onCreate, HomeActivity starts the ranging, DB-sync and chat-counter services, but it never starts BeaconMonitoringService. Region entry and exit events therefore never fire from the home screen. I'll start it next to the other services. The same service also builds each monitored Region with the major identifier in both id slots, so that one uses getMinor for the third id. In the ranging handler, the hall branch compares eventData.getLocation() with "1". That field is a place name like "Main Hall", so the comparison almost never matches. The ranging response carries getIsLocation for this purpose, and I'll switch the check to that.

getIsLocation() returns a boxed value. Calling intValue() will throw if the server omits the field, so that case probably needs a look. The alert branch before it keeps its own condition. A test should cover three cases: a near hall beacon shows the event alert, it stores the hall's major, and a location that isn't a hall is logged with no alert.